The activity tab fragment still depends on the old configuration cache, constants holder, scheme handler type and money-item click listener. The rest of the app has moved to a shared preference store, a card-links URL holder and renamed listener and scheme types, so this fragment no longer fits and probably no longer builds. Separately, when the activity list loads, the fresh results do not take over from what the list already shows. The fragment should build against the current app classes, behave as before, and show the newly loaded activity list when data arrives.

Today the fragment stores config through AppConfigCache, both in the field it sets up in the after-views setup and in the inline call that saves "attr_list" after a successful load. The "yinliang" click opens CreditActivity with a "url" extra from HBConstants.getMarket(). It keeps a SchemeHandler field, though it assigns a SchemeServiceImpl to it. It implements OnMoneyItemClickListener for the lucky-packet list. Other parts of the app now use PreferenceStore from the preference package, HBCardLinks for card URLs, and TimeInfoUtil where ThemeHelper was used. So this fragment is out of step with the rest of the app, and its old imports probably no longer resolve.

The fix is mostly mechanical. I point the imports at PreferenceStore, HBCardLinks, SchemeService and ActMoneyItemListener. The appCache field and the inline save of "attr_list" both move to PreferenceStore.getInstance. The market URL comes from HBCardLinks.getMarket(). I keep the field names appCache and schemeHandler so the rest of the fragment is untouched. An alias or wrapper class keeping the old names alive would be another route, but the other screens already call the new types directly, and a second layer would just drift. I still need to confirm three things. SchemeServiceImpl must implement SchemeService. ActMoneyItemListener must declare the same callback signatures the fragment already overrides. PreferenceStore must offer saveString with the same meaning.

The input filter for the danmaku dialog reaches into danmakuEditView.inputView.contentEdit. The line just above it already uses inputView.getEtContent() to show the keyboard. So I apply the LengthFilter through the getter too. That avoids relying on a field that is probably no longer reachable under that name. The cap stays at 40 characters.

The behaviour bug is in the load callback. When res.data.actlist is non-empty, the fragment calls actListAdapter.updateActList(false, ...). The first argument probably chooses whether the adapter drops its current items or appends to them. With false, a fresh load seems to leave stale entries in place. I switch it to true so the loaded list is what gets shown. I need to check the adapter to be sure true really means replace, and that no paging path relies on this call appending. The guard stays as it is: an empty actlist skips the call, so the adapter keeps its current contents. That matches the comment above it. The packet-list branch is unchanged, so a null or empty packetlist still hides the money section.

Other files need the same move, and some already have it. PersonInfoFragment, BWSwitchActivity and LoginActivity switch to PreferenceStore and the new helpers. LoginActivity also uses renamed verify-code views. I should search for any other callers of OnMoneyItemClickListener or SchemeHandler, especially the money adapter that takes this fragment as its listener. Otherwise the build breaks somewhere else.

A test should check four things. A successful load with a non-empty actlist replaces the adapter contents instead of growing them, and an empty actlist leaves them alone. The attrconfig JSON is stored under "attr_list" in the preference store. The "yinliang" intent carries the market URL from HBCardLinks. The danmaku input still refuses text past 40 characters.